The photo-history screen crashes when the server replies with a body that has data but no status block. Both the monthly calendar lookup and the photo list read the error code without checking that the status exists. Also, when the photo list request fails, the pull-to-refresh spinner stays stuck. Such replies should be treated like an empty month, and a failed refresh should end cleanly.

Both response handlers in LookPhotoActivity check only that response and response.getData() are non-null, then call response.getRet().getErrCode(). If the server sends data without a ret block, that throws a NullPointerException. The fix is to add a null check on getRet() to both guard conditions, so nothing else in the branches has to change. For the calendar, a missing status then falls into the existing else branch. That branch shows the "本月没有拍照记录..." toast and calls calendarView.clearCalendar(), the same as a missing body, so its comment needs to mention the status too. Error code 3 still leaves earlier marks in place. The onFailure handler for the list hides the header views but never calls mListView.onRefreshComplete(), so the refresh state never ends. I add that call before hiding the header. The other screens need the same guards and refresh ending.

A test should feed a reply with data but a null ret to both callbacks. It should check there is no crash, and that the calendar gets the toast and clearCalendar. It should also check that a failed list request ends the refresh, keeps the list, and shows the error toast.